The Facebook login helper is written against types and methods with unclear short names (rgz_2, kbka_2, xgtj_2, fwiu_2, htsb_2 and the like) instead of the Facebook SDK's public classes and standard JSON types. Nobody can tell from the code which SDK call is made, and it will not line up with the code around it, which now uses the real library names and the relocated build-config and string helpers. I want it to use the SDK's real API throughout while login, profile fetch, error handling, logout and SDK setup behave exactly as they do now.

Today the helper keeps a callback manager typed rgz_2, created through rgz_2.rbl_2.rbl(). It registers a kbka_2<LoginResult> listener on LoginManager.rgz(). Its error method rbl(xgtj_2) logs a warning, and when the error is a w1.llyw_2 and AccessToken.jzzn() is non-null it calls azkm() before reporting code 80002. On success it builds a me-request from loginResult.rbl() with the fields id, name, gender and picture, and sends it with xgtj(). It reads the reply as fwiu_2 through yxo and uzk, walking down to picture.data.url. Login sets the login behavior and default audience to their own current values and then logs in with the read permissions. Setup goes through htsb_2 calls, with two extra ones under AppBuildConfig.DEBUG.

The trouble is readability and consistency. Each of these names hides a well-known Facebook or JSON call, so reviewing the flow means guessing. The rest of the project is moving to real names. The list fragment now implements OnRefreshListener and the aspect code uses JoinPoint. The new startup initializer calls FacebookSdk.setClientToken and FacebookSdk.setApplicationId directly, so this class has to talk to the same FacebookSdk class. The helpers it imports have also moved: AppBuildConfig now lives in the config package, and StringChecks gives way to StringUtils.

I will map every name to the public API by how it is used, not build an adapter layer on top of the old names. A wrapper would keep the unclear names alive and add indirection for no gain. The mapping follows from the usage:
- yxo("name") on the profile object is optString.
- uzk("picture") returns a nested object, so it is optJSONObject.
- The profile callback takes JSONObject and GraphResponse.
- The listener is FacebookCallback, and its error method is onError(FacebookException).
- The error class checked with instanceof before logging out becomes FacebookAuthorizationException.
- jzzn() on AccessToken becomes getCurrentAccessToken(), and azkm() on LoginManager becomes logOut().
- In login, the calls become setLoginBehavior, setDefaultAudience and logInWithReadPermissions.
- Setup uses sdkInitialize, setIsDebugEnabled, addLoggingBehavior and setApplicationId, and the callback manager comes from CallbackManager.Factory.create().

Behavior must not move, so the edge cases stay as they are. A null login result still reaches no callback. A missing callback still discards the profile reply. A null profile object still yields onSuccess2 with null. A reply with no picture, or no data under it, still leaves the picture as an empty string. The logout in the error path still needs both the authorization error type and a current token. The public logOut still does nothing without a token. Setting the login behavior and audience to their own values stays, and the INCLUDE_ACCESS_TOKENS logging stays limited to debug builds. One point needs checking: whether optString's result for missing keys matches what yxo returned. I expect it does.

Other code has to follow. Anything that forwards activity results into callbackManager, probably the login screens, now sees a CallbackManager rather than rgz_2 and needs a look. The StringChecks-to-StringUtils move and the AppBuildConfig package change must be consistent everywhere they are used, or the build breaks.

A test should pin down profile parsing from a plain JSONObject: name, gender and picture.data.url are passed through, and a missing picture gives an empty string. It should also cover the null-object path reporting onSuccess2 with null. It should check that onError with a FacebookAuthorizationException and a current token logs out and then reports 80002, while other exceptions only report. Finally, logOut without a token should call nothing.